On the ranks screen, the tab labels that are not selected show the wrong color. They should be in the theme's text color, but they show up as some odd or nearly invisible shade. Only the selected tab shows its blue highlight correctly. Unselected tabs need to be readable in every theme.

In the page change listener, I resolve R.attr.textcolor into a TypedValue and then pass typedValue.resourceId straight to setTextColor on tab1Text, tab2Text and tab3Text. setTextColor(int) expects an ARGB color value, not a resource ID. The ID's bits get read as a color, which produces a meaningless shade. After that, the tab at the current position is overridden with #1997cb, and that part works. The fix is to turn the ID into a real color with activity.getResources().getColor(typedValue.resourceId). This assumes the attribute points to a color resource and not an inline color, which is probably how the themes define it. getColor(int) is deprecated on newer APIs, but it stays consistent with the rest of the code.

The same mistake appears in the initial setup in RanksActivity, where tab2Text and tab3Text take the resolved actionBarTabTextColor ID, so that needs the same fix. A test should check that after a page change, the two unselected tabs show the theme's text color and the selected tab shows #1997cb, and that this holds in each theme.